The app has a small class that pairs a stored settings object with a version number, and it is named `rotterdam`. The name says nothing about what the class holds, so anyone reading the activity or the tests has to open the class to learn what it is for. Please give it a name that describes its role. Behaviour must not change, and config already saved in Firebase or on the device must keep loading as before.

The `rotterdam` class holds two public fields: `blending`, an `AppConfig`, and `inside`, a long that works as a version. The activity `baahir` uses it in six places. It holds the local copy in `localHolder` and a copy in `msdnHolder`. It builds a fresh holder when it uploads the config with `setValue`. It fills `remoteHolder` from the snapshot with `getValue(rotterdam.class)`. The test base `AppTest` builds one in `publish` and reads one back in `published`, and `baahirTest` checks the uploaded object's fields. The only trouble is the name, so I am renaming the class to `VersionedConfig` and updating each type reference and each class literal. The javadoc "Pairs a parsed settings object with a long value" already fits the new name and can stay.

I am keeping the field names `blending` and `inside` even though they are just as unclear. Firebase maps the snapshot to the class by field name, not by class name. Gson probably reads the locally stored "advise" JSON the same way. Renaming the fields would probably stop existing remote and local data from loading, so they stay as they are for now. The class literal handed to `getValue` still has to point at the new class.

For tests, I am updating `AppTest` and `baahirTest` to the new type. `remoteConfigIsUploadedWhenNothingIsStoredThere` should keep passing as it is, which shows that the upload still writes `inside` and `blending` the same way.